The message-tab test seeds conversations under user id 1 and labels that user 张小明. The seed data now puts 张小明 at a different id, so the fixture no longer matches its label. The test should use the id 张小明 actually has, so that the conversation it checks resolves to the intended seeded contact.

The test conversationsNewestFirstWithUnreadOpenTheirChat saves messages under two contact ids: "2", the provider 李师傅家政服务, and "1", described in the comment as 张小明. The seeded user data apparently now gives 张小明 id 4, and id 1 probably belongs to someone else or is used for the logged-in account. If so, the two messages saved for "1", "在吗" and the voice entry, would attach to the wrong contact, and any check on names or chat targets would be wrong. I want to move those two saves and the comment to "4" and leave the timestamps and read flags unchanged, so the newest-first ordering and the unread count stay as they were.

I should confirm the new id against the seed data before relying on it. Other tests that assume 张小明 is user 1 probably need the same update. The test should still check that two conversations appear with provider 2 first. It should also check that the 张小明 row shows the right name and opens the chat for user 4.